Our JSON-mapped model classes name their wire keys with a mix of local annotations: SerializedKey, JsonKey, JsonName and JsonField. The JSON library we use honours only its own naming annotation. So whenever a Java field name differs from its JSON key, the value can silently come back empty or be written under the wrong name. Examples are appName versus "name", googleFcmPushId versus "googleFcmPushID", and rankList versus "ranklist". Every mapped field should bind under its declared JSON key, one convention should be used across the models, and the doc comments should name that convention.

Today AppConfig marks each field with @SerializedKey and a JSON name. For example, "AudioPort" maps to audioPort, "name" to appName, "action_pwd" to actionPwd and "domainNameV2" to a List<String>. The class comment says the fields are filled "under the SerializedKey names". The other models do the same job with @SerializedKey, @JsonKey, @JsonName or @JsonField. Gson only knows com.google.gson.annotations.SerializedName. If these other annotations are not registered with Gson somewhere, Gson falls back to the Java field name. Where that name matches the key, as with chatCoins or payUrl, things work by accident. Where it does not, the field stays at its default. In AppConfig that applies to audioPort, appName, talkServiceIp, googleFcmPushId, actionPwd and several others.

I could write a custom FieldNamingStrategy that reads all four local annotations. That would keep a mapping layer only we understand, and it would leave four spellings for one idea. Switching every field to @SerializedName relies on stock Gson behaviour, and it makes the annotation in each class say what actually happens. The key strings themselves must not change. Every value has to carry over exactly, including the case-sensitive ones such as "AudioIp", "RadioRoomMgrPort" and "googleFcmPushID". The Javadoc in AppConfig and in UserRecord also needs rewording, because it refers to the old annotation names.

This has to be done across every model at once, including private and final fields such as those in EventRecord and UserTicket, because Gson sets those reflectively. CarFrameLoader imports unnamed.JsonName explicitly, so that import has to go. Once nothing references the old annotation types, I still need to check whether anything else reads them, for example a custom serializer or a param builder. Only then can they be deleted. The Parcelable code in AppConfig, ParcelableItem and FocusState does not use the annotations, so parcel order and CREATOR logic should be unaffected.

A test should deserialize a JSON object containing every AppConfig key. It should then assert that each field is populated, focusing on the renamed ones: appName from "name", actionPwd from "action_pwd", googleFcmPushId as a long and domainNameV2 as a list. It should also serialize an instance and check that the output uses the JSON keys, not the Java names. Similar round-trip checks for RankResponse2 ("ranklist") and DahelList ("dahel_list") would catch any class where the key and the field name differ.